HTTP status checks across the networking code compare against bare numbers like 200 and 204. Readers have to remember what each number means. The same codes are spelled differently in different places. The checks should use named standard status constants, so intent is clear and consistent, with unchanged behavior.

In TeaserStorage, the result from PinnedHttpTransport.execute is treated as a success only when result.statusCode equals the literal 200. Only then is the body cast to AppleTeaserUrlResponse and checked for a blank url or an error. The same pattern shows up elsewhere. RequestCallback compares against 200, NetworkRequester compares against 204 to route to onCancelled, and RemoteLoggerService deletes the log file on 200. The JDK already has HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, so I'll use those. I won't add a project-specific constants holder, because that would be one more thing to maintain, while the java.net names are universally recognized and already available on Android.

The values are identical, so behavior must not change. Each file only needs the java.net.HttpURLConnection import and the swapped comparison, and the equality and inequality directions stay exactly as they are. Other files with literal codes probably need the same treatment and still need a look. A test could pin down that a 200 response still parses the teaser URL and that any other code does not take that success path.